When white would complete a block of six checkers, the six-in-a-row limit should be lifted whenever a black checker has already passed the block, as the game's rules say. Today that lift depends on white pieces instead, so the legal 18→24 move on a 6-6 double is refused.

In the six-block check, `skolkoFisekStoitVrad` is reset to zero. The loop over `arrayFiski` then sets `mozetStavitSestoj` to true and returns early if any checker lifts the limit. The trouble is which checker counts. It tests `belie` pieces whose `naKotoromKvadrateFiskaDlaBel` is beyond `kudaChoditViborIgrokaDlaProverSest`. So it looks at the mover's own checkers past the target square. The rule is about the opponent: a block is only forbidden while no opposing checker has got past it.

I'll switch the test to `cernie` checkers and measure them in black's own count with `naKotoromKvadrateFiskaDlaCern > 18`. The `> 18` bound is strict, so a black checker standing exactly on 18 does not lift the limit. The early return keeps the lift in force for the whole move. A regression test should pin down the double case: white on 18 through 23, a black checker placed at 20, and a 6-6 throw. The move 18→24 must be allowed and leave the checker on 24. The existing non-double case, 1→2 with a black checker past the block, must still pass.